The live stream content view no longer builds against the components it hosts. The poll view, bottom-bar nudge, request-to-join strip, billboard and selfie tooltips, attendees strip, reaction stream, trust strip, header view, data binding and logger provider expose different member names and shapes than the ones this view calls, and the Lottie views still get an unreadable single-letter call. The view should drive each of these through its current API, with the same behaviour as before: polls, nudges, request-to-join, tooltips, banner ads, paywall host updates, top fans and release cleanup.

Today this view talks to its children through names that no longer line up with them. It calls reset, isExpanded, updatePoll, setPollProgressListener and setLiveStreamVisible on the poll view. It calls showNudge, hideNudge and reset on the bottom-bar nudge. It uses bindInvite, setOnViewHideListener, initialise and viewScope on the request-to-join layout, and shouldShowAnimation and startAnimation on the tooltips. It reaches updateTopFans, setViewListener and channelStreamIdModel on the attendees, setViewCount and startReactions on the reaction stream, startStripAnimation on the trust strip, and onHostsChanged on the header. It also calls isPaywallEnabled, bannerAdController and showType on the data binding, and getPageName and getSource on the logger provider. The Lottie views get a bare f(). I'm moving every call site to the member each component actually offers.

Most of this is mechanical. Some setters become Kotlin properties: pollProgressListener, liveStreamVisible, onViewHideListener as a lambda, viewCount, and the attendees' viewListener. Some methods take new names: resetPollState, handlePollRtm, showNudgeIfEligible, hideNudgeView, setupRequestJoinStrip, initScope with scope, canShowTooltip, playTooltipAnimation, setTopFans, onStart, attachAndStart, bannerAdsApi, sourceType, getLiveCardId and getSourceScreen. I'm mapping each call to its counterpart one for one rather than adding adapter shims on the children. Shims would keep two vocabularies alive, and the request-to-join closure and the stream-view callbacks are already moving to the same names.

A few spots need more care than a rename. onHostListUpdated takes a non-null stream type, so I pass streamType ?: 0. I'm assuming 0 is the neutral default the header expects, but that still needs a check against how the header reads it. The paywall gate moves from isPaywallEnabled to isPaywallTriggerAllowed, and the banner-ad call now passes the live card id and source screen where it used to pass page name and source. I should confirm those are the values the ad loader wants in those positions. In the release path the nudge's reset becomes hideNudgeView. That is probably enough on teardown, but I want to check that hiding also clears whatever state reset used to clear. The poll check in the comment-box collapse path now asks isPollViewVisible instead of isExpanded, and the early return should still fire only while the poll occupies the space.

The attendees' stream holder is now a property called streamId that holds a LiveChannelStreamIdModel. That gives the odd-looking streamId?.streamId = streamId in onStreamIdChanged. The name is unclear, but the behaviour is unchanged: bindWidgetConfig still builds the model only when both channel and stream ids are present. The single-letter Lottie call becomes cancelAnimation, which is what the selfie and billboard close path means. It then hides the notch and text.

Other pieces depend on this. The request-to-join closure has to call setupRequestJoinStrip as well. The stream-view callbacks interface needs attendees, request-to-join and comment listeners that default to none, because this view reads them off liveStreamViewListener. The comment listener is gaining a login gate that the comment box sends through, and every implementer of the comment listener will have to supply it.

For tests, I'd pin down the following. The nudge callback from the full-screen helper shows or hides the nudge on its boolean. A null stream type reaches the header as 0. Paywall host updates are emitted only when the trigger is allowed. onRelease cancels and nulls the request-to-join scope, destroys banner ads and hides the nudge. onStreamIdChanged updates the attendees' model. A test should also check that selfie-over-billboard tooltip priority still holds when both buttons are visible.